The home-screen click listeners carry a pointless step: before navigating, each branch reads a static value from the owning fragment and throws it away. It does nothing for the user, but it adds noise to every case, makes readers wonder whether the value matters, and ties the listeners to a fragment field they do not use. I want these listeners to do only what they are for, navigating from the home destination to the chosen screen. Each button must still lead exactly where it does today, with no arguments and default options.

In MainNavFeatureListener, onClick switches on kind. Cases 0 through 9 and the default branch, which catches kind 10 and any out-of-range value including negatives, each copy this.view into a local. Each then reads MainFragment.defaultValue into a local named ignored that nothing uses, and calls Navigation.findNavController on the view and navigate with a fixed action id from nav_home, passing null for arguments and options. The read has no bearing on the navigate call. The comment above the switch even says the read is discarded. MainNavListener has the same pattern, and ConfigClickListener does the same with ConfigFragment.defaultValue before calling into MainActivity.

The plan is to delete the dead read from every branch and to trim the leading comment so it only describes the navigation. I could keep the read and just document it better, but the read does no work in any branch, so documenting it only keeps the confusion alive. Folding the cases into a lookup table of action ids would also tidy things up, but that is a larger restructuring. It would also disturb the cross-reference comment between MainNavFeatureListener kind 3 and MainNavListener kind 5, and it is not what I am after here. The view copies stay as they are to keep this change small.

One edge case needs a look. A static field read can trigger class initialization of MainFragment if it has not already happened. Probably MainFragment is loaded by the time its own buttons are clicked, but I should check it has no static initializer with side effects that something relied on. The same check applies to ConfigFragment. Other users of defaultValue, if any, also still need a look before anyone considers removing the field itself. The sibling listeners, MainNavListener and ConfigClickListener, get the same cleanup so the pattern disappears everywhere at once.

A test should pin down the mapping. For each kind from 0 to 9, the listener must navigate to the same action id as before. For kind 10, a larger value and a negative value, it must reach action_nav_home_to_nav_futures_expiration. In every case the arguments and options must be null. It should also confirm that MainNavFeatureListener kind 3 and MainNavListener kind 5 still reach the same basic-programming destination.